When the text in the designation field matches no designation, the suggestion list's data quietly becomes empty but the list showing it is never told. A stale dropdown can stay on screen. The list can also be changed while it is being drawn. Each filter pass should hand over its results whole on the UI thread, and a no-match result should invalidate the list. The place autocomplete needs the same treatment.

Today DesignationAdapter's performFiltering runs on a worker thread. It clears filteredItems and refills it in place, then hands that same list back as the result values. The list the adapter shows is therefore mutated off the UI thread while the UI may be reading it. In publishResults, a zero count skips clear, add and any notification, so observers never learn that the data emptied. AutoCompleteAdapter has the same off-thread problem, because it assigns filteredItems inside performFiltering.

I'll build a fresh list in performFiltering and return that. In publishResults, which runs on the UI thread, I'll assign it to filteredItems when it is non-null. A null constraint yields a new FilterResults with no values, so the guard keeps the previous list. Copying or locking would also work, but swapping a new list is simpler and follows how Filter is meant to be used. When there are no matches I'll call notifyDataSetInvalidated, which matches the place adapter. I'll make the same change there. A test should type text that matches no designation, such as "Project Managerx". It should then check that getCount is 0 and that onInvalidated fires exactly once.